The test for cancelling an edited fresher resume opens the first saved resume's edit form with its own inline steps. Other tests in this class do the same job. It should use the class's shared way of doing this, so the steps are written in one place and the test stays short and consistent.

Right now cancelOfAnEditedFresherResumeDropsItsStagedEdits does four things by hand. It calls start(). It finds listView7 on the nav activity and clicks the edit button on the first child. It calls idle(). Then it reads the fragment in content_frame from the support fragment manager. The class probably already has an editFirst() helper that does these same steps and returns that fragment. I swap in one call to editFirst() and keep the local name form, because the rest of the test uses it to reach row 4 (Add_Education), open Education, fill in the entry and save.

Before I swap, I need to check that editFirst() really calls start() first and idles after the click. If it skips either, the list may be empty or the fragment may not be there yet. The seeded prefs for the fresher resume stay as they are. The test should still show that cancel throws away the staged education edit.